When a friend request is accepted, the new contact's nickname and avatar are not kept locally, and the chat contact list cannot be built from local data. Pending invitations and contact profiles need to be stored in the app database so they survive restarts.

Today the repository registers only Breed, BreedingModeEntity and DiseaseSearchRecord in its TABLES array. EaseChatDBManager, though, already fetches a DBService for ChatContactInvited through ZgscDataBaseRepository.a().a(...). It is about to do the same for UserApiModel: it will cache a friend's profile on acceptance and list every cached contact. Tables are probably created from TABLES, so an entity left out has no backing table and its queries fail with SQLException. I'm adding ChatContactInvited and UserApiModel to the array rather than creating their tables ad hoc in the chat code. That keeps schema setup in one place.

Existing installs are a concern. If table creation runs only on first open, upgrading users may not get the new tables. I need to check the onUpgrade path and whether the database version must be bumped. Both entities also need proper ORMLite annotations, which I still need to check. A test should open a fresh database and confirm that both tables exist. It should also check that saveFriend followed by getAllContactList returns the cached user.